Each Robolectric test class that drives the page repeats the same before/after boilerplate to start and stop the page driver. ShareTest also has to clear its output log by hand and filter it by a prefix. Setup and teardown should be written once and shared, and ShareTest's expected log should not break when unrelated lines are added to the output.

Right now ShareTest, StartTest and PlaybackTest each hold a `PageDriver` field plus `@Before start()` and `@After stop()` methods. ShareTest also calls `page.out.clear()` after starting. The cleanest fix is to make `PageDriver` a JUnit rule and declare it as `@Rule public final PageDriver page`. I prefer this to a shared base class because the driver already owns its lifecycle, and a rule guarantees `stop` runs even when a test fails. Making the driver a rule is a change in the driver itself, and every test class that uses it has to be updated too.

Once ShareTest's manual clear is gone, the log probably contains startup lines that the old `!line.startsWith("> ")` filter would let through. So ShareTest keeps only lines matching `(nativeShare|activity) .*`. That pins down exactly what the test is about: the chooser intent it launches and the bridge replies, in order, including the error for a link outside the app. Other tests such as PlaybackTest read `page.out.size()`, but they never cleared the log, so the uncleared startup output does not shift their ids.